When the Koda page opens with an empty query, the state screen still draws the normal results list, so the recently visited results never appear. People who come back to search expect to see what they opened before. With an empty query, the screen should show a "Recently visited" header over those results, and tapping a row should open that result. When nothing has been visited yet, it should show the onboarding suggestion chips, and tapping a chip should search its text.

Today `KodaStateScreen` sends every `Success` state to `KodaComposables.ResultsList`, with each section's title over its cards, whatever the query is. Its doc comment says outright that the recently visited cards are not built. So an empty query gets the same list as a real search, and `recentVisited` is never drawn. `KodaResultsContent` already handles this case by drawing `KodaComposables.ListCardSection` when the query is empty. I'd rather branch on `query.isEmpty()` and reuse that same composable than teach `ResultsList` about recent visits. Reusing it keeps the two screens consistent, and it already decides between the recent rows and the onboarding chips. I map its callbacks as follows: the (text, search) lambda goes to `onQueryChange`, suggestion selection goes to `onSuggestionSelected`, and a row's click goes to `onAction` with its `HomeScreen`. The header callback and the other two single-argument callbacks stay no-ops for now. The three layout flags pass through, and so does `entryPoint`.

Other parts have to move with this. `Success.recentVisited` has to carry `RecentKodaResultRowModel` rows instead of card models. The list needs a header item that reads "Recently visited", padded like the rows. The chips body probably should be pulled out so the suggestions list can reuse it. Note that with an empty query any sections are ignored. A test should store a visit through the cache's `updateKodaResult`, open the activity with no query, and check that the header and the visit's title are shown. It should then click the row and assert that the started intent carries the article's extra.